In the pending-for-RMA order detail list, an item sometimes appears with its "more info" panel already expanded, or with the "read more" label and arrow out of step with the panel. This happens when rows are scrolled and reused. Each item should start collapsed, with the label and arrow matching that collapsed state.

In onBindViewHolder, the click listener on tv_read_more decides what to do from the current visibility of lilay_more_info, and it changes the label text and the arrow drawable at the same time. Nothing in bind ever resets that panel. When a RecyclerView holder that a user expanded gets rebound to another position, it keeps the visible panel and the "less" label. That expanded state then shows up on an item nobody touched. The toggle state lives only in the view, not in the item, so the view has to be put back to a known state on every bind.

My fix is to reset the holder before the listener is attached. I hide lilay_more_info, set the text to R.string.read_more and set the right compound drawable to ic_arrow_right_red_rma. That is the collapsed look the toggle expects, though I should check it matches the else branch of the existing listener. I could keep a per-position expanded flag instead, which would survive scrolling. But the item model carries no such field, and always collapsing on rebind is the smaller, consistent change.

A test should expand a row, scroll until its holder is recycled, and check that the reused row shows the panel hidden with the read_more text and the right arrow. Tapping it once should then expand it correctly.